The player profile dialog no longer builds: it relies on a file-URI conversion helper and a null-or-empty check in an older utility class that the tournament utilities do not offer. The tournament utilities need the missing helpers so stored avatar paths load again. A removable-storage check is also wanted.

TournamentUtils today offers isNotEmpty for strings, plus competition-size helpers and DTO mappers, but no way to turn a stored picture path into the file: URI the image loader reads. EditPlayerProfileDialogFragment needs exactly that: it parses TournamentUtils.toFileUri(joueur.picture) into a Uri. So I am adding toFileUri, which just prefixes "file://" to the path. I am not adding a second null-or-empty check; the fragment can call the existing isNotEmpty, which already returns false for null. toFileUri does no null handling, and that is fine because the fragment only calls it after checking that picture is non-null.

I am also adding hasRemovableStorage(Context). It goes through ContextCompat.getExternalFilesDirs and skips index 0, the primary storage. It returns true if any later entry is non-null and Environment.isExternalStorageRemovable reports it removable. Null entries, meaning storage that is not mounted, are skipped. This needs the Context, Environment, ContextCompat and File imports. A test should pin down the exact "file://" prefix. It should also cover the storage check returning false when there is only primary storage or only null secondary entries.